The booking order screen crashes if the user opens the province picker, the demand type picker, or confirms the service label dialog before the lists behind them have loaded. Also, granting the audio permissions starts a recording that nobody asked for, because the press that triggered the permission request is already over. Opening these controls early should do nothing, and recording should only start when the user presses the record button.

Right now showProvincePickerView loops over provinceList, showDemandPickerView loops over demandTypeList, and the sure button of the service label dialog loops over serviceTypeList. None of them checks for null first. These lists are probably filled by network responses, so a fast tap or a failed request gives a NullPointerException. The simplest fix is an early exit when the list is null: a return in the two picker methods, and a break out of the switch case in the dialog. In the dialog case the check goes after the two StringBuffers are created and before the loop that reads labelCheckStatusList together with serviceTypeList. I am not adding loading indicators or retries. I will leave empty lists alone and not treat them as errors.

For REQUEST_CODE_AUDIO, the permission result handler currently calls RecorderUtil.startRecording as soon as results arrive. I am dropping that call and leaving a comment saying the next press on the record button starts recording. Tests should open each picker and the dialog with a null list and expect no crash. They should also check that a permission result for the audio request code does not start recording.